When the geometry transition's script fails to load or parse, initialization quietly gives up. No bitmaps or mask textures get created, and nothing is reported anywhere. The transition just doesn't render, with no clue as to why. A failure like this should leave a visible trace, naming the script that failed and the underlying error.

In init, GeometryTransition calls super.init and resets m_nApplyShape to 0. It then calls parseScript on the effect's file path joined with getScriptFileName(). Any exception is caught and init returns right away. That leaves m_MaskTexture at {-1, -1} and creates no bitmaps. The early return is reasonable because there is nothing sensible to build without a parsed script. The real problem is that the exception object is thrown away, so a missing or malformed script looks the same as a transition that simply draws nothing.

I'll keep the catch-and-return behaviour and write an error log with android.util.Log before returning. The message will name the script file, and the exception will be passed along so the stack trace is kept. I'm not rethrowing, because that would change how callers of init deal with failure, and I haven't checked that. The comment above the call also needs updating to say the error is logged. Log output is hard to pin down in a unit test. At minimum, a test should confirm that a bad script path still returns cleanly with m_MaskTexture left at {-1, -1}.